The result screen has fallen out of step with the reorganized pet module: the connectivity helper now lives in a different package, the result tables are read through accessor functions, and the popup-and-redirect helper is now reached through the host activity. The screen should build against these APIs and behave as before: the same random result, and the same pause, ad and resume around the popup.

Right now ResultFragment imports ConnectivityUtils from app.util, reads PetResultTables.cardCatResultIds and babyCardResultIds as properties, and calls PopupRedirector.handlePopupAndRedirect2 with the BabyPetActivity as its first argument. The module around it has moved. KeeperType is now app.model, and BaseFragment reads the keeper from BabyPetActivity. So these references need to follow the new shapes. I move the ConnectivityUtils import to utils, and I size randomIndex with getCardCatResultIds() and getBabyCardResultIds(). I call the popup handler as a receiver function on the BabyPetActivity cast.

The rule stays that CAT and DOG both draw from the cat table's size, so the dog table still needs at least that many entries. The image and the text keep sharing one index. The popup keeps its three callbacks in the same order, with showAd first, the countDownTimer restart second and an empty third. The timer is still cancelled before the call. The hard cast to BabyPetActivity stays, so hosting this fragment elsewhere would still fail. Other callers of the old helper and of the table properties probably need the same update. A test should check that randomIndex stays within the bounds of the chosen table. It should also check that triggering the popup cancels the timer, shows the ad through the first callback and restarts the timer through the second.